Many clone() methods and a few getters cast values to the type they already have. A typical case is wrapping each cloneHelper result for String, Integer, Boolean and Date fields in a cast to that same type. These redundant casts clutter the code and raise compiler and IDE warnings. I want them removed across the affected classes so the code reads cleanly and builds without those warnings. Cloning behaviour must stay exactly the same.

Currency.clone() calls super.cloneHelper() once per field and casts each result back to the field's declared type: name, isoCode and symbol to String, fractionDigits to Integer, isBase and isEnabled to Boolean, and createdOn and modifiedOn to Date. cloneHelper probably already returns the argument's own type for these value types, through typed overloads or a generic signature. That would make those casts no-ops that only produce redundant-cast warnings. I'll confirm the signatures before relying on this. createdBy and modifiedBy are ActorId, and I'm keeping their casts. The path for that type probably returns something more general, so the cast may still be needed to compile. I would rather check than strip it blindly. Suppressing the warnings would hide the noise without removing it, so I'm deleting the casts instead.

The same cleanup belongs in Module, AbstractView, ObjectProfile, ObjectProfileResourceAssociation, RPSColumnDefinition, AbstractField and ProfileFieldOrder. AbstractView's getExtendedAttribute and an iterator's next() in ObjectProfile also carry casts that their generic types already make redundant. Runtime behaviour doesn't change. Null fields go to cloneHelper as before, and the empty CloneNotSupportedException handler stays as it is. A test should clone a populated Currency and a Currency with null fields, and check that every field value matches the original.